The test helper `assertEffect` in `PhaxPotionTimePlusModTest` takes the expected effect type as a plain `Object`. That lets a caller pass anything without the compiler objecting. The helper should only accept real mob effect types, so that mistakes in the test show up at compile time.

Right now `assertEffect(MobEffectInstance effect, Object type, int duration, int amplifier)` checks the type with `assertSame(type, effect.getEffect())`, then checks the duration and amplifier. Because the parameter is `Object`, a caller could pass the wrong thing, such as a holder or registry key instead of the effect itself. That still compiles, and the failure only appears at run time as an identity mismatch that is hard to read. The fix is to change the parameter to `MobEffect` and import `net.minecraft.world.effect.MobEffect`. Identity comparison with `assertSame` stays as it is, since effects are registry singletons.

I prefer this to loosening the comparison to `assertEquals`, which would hide the same mistake. The assertion body itself does not change. Every call site probably passes constants from `MobEffects` already. I still need to check each caller compiles. If `getEffect()` or a caller's argument turns out not to be a `MobEffect`, that is exactly the mismatch this change is meant to expose.